The eID OpenID Connect client fetches the OpenID configuration, the JWKS and the user info over HTTPS, but it does not respect the TLS protocol version range configured for the server. Those connections are negotiated independently of the minimum and maximum TLS versions that the rest of the request handling honours. The OIDC downloads should use the same configured TLS version bounds as every other outbound connection, so that an administrator's TLS policy applies everywhere and no single client quietly sits outside it.

Today the OIDC client calls HttpClient.httpRequest for the OpenID configuration, the JWKS and the userinfo endpoint. Its two integer arguments are a class constant HTTP_TIMEOUT_SECONDS, which is 30, and a 0. Those same two integer slots are now meant to carry the minimum and maximum TLS protocol versions. The current values therefore mean nothing for TLS, and the configured version range never reaches the connection. The same pattern of passing 30, 0 or 0, 0 shows up in other callers, such as the SAML metadata cache, the CRL and FIDO downloads, and the SignMe session, so they have to move together with this class.

The range belongs to the request context, not to a constant in each class. So I take ctx.getMinVersion() and ctx.getMaxVersion() from the same context that already supplies the TLS session cache and the JDK-connection setting. That keeps the policy in one place and lets different contexts differ. The userinfo call doesn't receive ctx and already goes through RequestContext.getInstance() for its settings, so I read the bounds the same way there instead of adding a parameter. Callers with no context, like the Graph API client, can pass 0 and Integer.MAX_VALUE to mean no restriction. Once HTTP_TIMEOUT_SECONDS loses its only uses, I delete it.

The 30-second wait this class used to ask for is no longer passed in. I still need to check how HttpClient bounds the wait now, so that a stalled identity provider cannot block a request indefinitely. A test should show two things: a download against a server offering only a TLS version outside the configured range fails, and one inside the range succeeds. It should also confirm that the configuration cache still returns previously downloaded documents.